The card-binding code in StreamAdapter is full of bare numbers that stand for framework constants. There are Calendar field numbers 12, 11 and 7, a visibility value of 8, StyleSpan(1), a span flag of 33, and the system service string "window". Comments have been added next to them only to say what each number means. This makes the adapter hard to read and easy to get wrong when someone edits it. I want these spots to read as the named constants they stand for. The thumbnail caching, progress bar handling and bold text must behave exactly as they do now.

In onBindViewHolder the adapter reads Calendar.getInstance().get(12) into a variable called l. It sets i1 to 30 when l is under 30 and leaves it at 60 otherwise. It then builds a Glide signature key from get(7), get(11) and i1, so the key changes every half hour. Inside the Glide listener, onResourceReady hides the progress bar with setVisibility(8). Further down, the info text gets bold spans through new StyleSpan(1) with flag 33, once for the formatted count and once for the channel's display name or name. In the view holder setup, the WindowManager is fetched with getSystemService("window").

Each of these literals is the value of a framework constant. Calendar.MINUTE is 12, HOUR_OF_DAY is 11 and DAY_OF_WEEK is 7. View.GONE is 8, Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Context.WINDOW_SERVICE is "window". The code works, but a reader has to look up every number. The comments that explain them ("Field 12 is MINUTE", "StyleSpan(1) is bold, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "the hour (field 11)") exist only to make up for that. Those comments drift as soon as someone edits the code.

I will replace each literal with its named constant and drop the comments that only decode numbers. I will keep the comments that explain behaviour: the half-hour rule, the example keys "31430" and "31460", and the note that the span starts at the first occurrence of the count. That means importing android.graphics.Typeface and android.text.Spanned. View and Context are probably already imported, since View.VISIBLE is used nearby and Context is imported at the top. I will also rename l to minute, because a single letter that looks like a digit one is the worst name here.

I considered larger clean-ups that the code invites. One is pulling the cache key into a helper, or reading Calendar once instead of three times. Another is renaming i1, which is later reused as a span offset, which is confusing. I am leaving all of that alone on purpose. Reading Calendar once would change behaviour slightly at an hour boundary, and reusing i1 is tangled with the span logic. This pass should be a pure substitution of equal values, so nothing the user sees changes.

The main edge case is getting any constant wrong, because the compiler will not catch a swap between two ints. If I wrote HOUR instead of HOUR_OF_DAY, the key would use the 12-hour clock, and afternoon thumbnails would share keys with morning ones. Using DAY_OF_MONTH instead of DAY_OF_WEEK would change the key format. So I will check each constant against the number it replaces: 12 MINUTE, 11 HOUR_OF_DAY, 7 DAY_OF_WEEK, 8 GONE, 1 BOLD, 33 SPAN_EXCLUSIVE_EXCLUSIVE. The existing oddity, where the name offset comes from a second format call, stays as it is. I keep its comment because it describes a real constraint.

No other file needs to change. A test should pin down that the signature key at a fixed time still comes out as the example strings. Tuesday 14:10 should give "31430" and 14:30 should give "31460". It should also check that the progress bar ends up GONE after a resource is ready, and that the count and channel name carry bold StyleSpans over the same ranges as before. A quick check that a card still gets its WindowManager-based sizing would cover the service lookup.